The start screens open the launcher's home screen by its fully qualified class name held in a string. That string isn't checked at compile time, so a rename or move of the main activity would only break at runtime. Point both screens directly at the home activity class instead.

Right now Labofluncher_Activity_Permission holds a public MAIN_ACTIVITY string naming Laboflauncher_MainActivity. onRequestPermissionsResult builds an Intent with setClassName from it, and Labofluncher_Getstart reuses that constant when any permission is already held. The comment says the name was kept as a string so these two screens would build on their own. The cost is that nothing ties the string to a real class. If the home activity is renamed or moved, the code still compiles and only fails at runtime. I'd rather reference Laboflauncher_MainActivity.class through the usual Intent(context, Class) constructor, and probably add an import for its package, so the compiler does the checking.

With nothing left using MAIN_ACTIVITY, the constant and its comment go. Getstart's path must change in the same step or it won't compile. The flow is unchanged: requestCode 1 still starts the home screen and finishes. The StartChainTest assertions that compared against MAIN_ACTIVITY should now compare against Laboflauncher_MainActivity.class.getName(). They still need to cover both the skip path from Getstart and the permission-result path, including that the screen is finishing.